When a user sends feedback and also gives a contact, the title that gets submitted ends with a stray tab character. A submission of "hi" with "123" should have the title "hi", not "hi\t". Separately, after a successful submission the feedback screen should just close and return the user to where they came from, not open the way screen.

Right now, when QQStr is not empty, content is the user's text followed by a tab and the "联系方式" label with the contact. The title is cut with indexOf("联系方式"), which stops just before the label, so the tab stays on the end of the title. Cutting at lastIndexOf("\t联系方式") drops the tab as well. Using the last occurrence also matters. If the user's own text happens to contain "联系方式", indexOf would find that one first and cut the title too early. The appended suffix is always the last match, so lastIndexOf lands on the right spot. The question parameter still carries the full content, and the branch with no contact still sends content unchanged as the title.

On success the handler shows the toast, clears both fields, starts WayActivity and then finishes. That pushes a new screen instead of going back to whatever opened feedback, which is probably the settings screen. Dropping the Intent and relying only on finish() fixes this, and then the Intent import is no longer used. A test should check that "hi" plus "123" gives the title "hi" and the question "hi\t联系方式:123". It should also check that text which already contains the label keeps its full title, and that a 200000 response closes the screen without starting another activity.